The in-app web view crashes the host app when a page starts a download whose URL no installed app can open, because the error from launching the external viewer is not caught. A missing viewer should not take the game down, so such a download should simply be dropped. Separately, when the web view's URL handling loads a link itself, it still reports the navigation as unhandled, so the web view may handle the same navigation again. It should report that it took care of the navigation in that case.

Both download listeners in ProgressWebView wrap the URL in an ACTION_VIEW intent and call context.startActivity directly. The existing comment even says startActivity throws if no activity handles the URL, and nothing catches it, so an ActivityNotFoundException escapes the DownloadListener callback and probably crashes the process. I'll catch ActivityNotFoundException around startActivity in both constructors' listeners and print it, and update the comment to say such URLs are dropped. I'm catching only that exception rather than a broad Exception so other failures still surface. Checking first with resolveActivity would also work, but the try/catch stays closest to the current shape and avoids package-visibility quirks on newer Android.

In overrideUrlLoading, the branch where view.canGoBack() is true and the hit-test result is non-null calls view.loadUrl(url) and then falls through. The doc comment says it returns false on every path, so the WebView also proceeds with the navigation after we've already issued loadUrl. Returning true right after loadUrl tells the caller we've consumed it; the else branch keeps returning false, and exceptions are still only printed. I need to look at what the code after the try block returns so the doc comment is accurate, and rewrite it to describe the true/false split. Callers of overrideUrlLoading, probably MyWebViewClient.shouldOverrideUrlLoading, should pass the value through; that's worth checking.

Tests should pin down that a download with an unresolvable scheme doesn't throw, that a resolvable one still launches the intent, and that overrideUrlLoading returns true when it loads the URL and false when the view cannot go back.